The like/dislike test for the video screen is half-finished. It still carries debugging leftovers: it routes Robolectric logs to stdout and prints the server's like info. It also stops checking once the screen's like counter drops back to zero after a dislike, so nothing confirms that the server recorded the dislike or cleared the like. The signed-out case is not covered either, where tapping like should ask the user to sign in and should leave the count unchanged. The test should pin down all of this, without printing anything, and should clean up after itself so that tests do not leak state into one another.

Today the test signs in as demo, opens "Hafta sonu hava durumu", taps the like button and waits for the like counter to read "1". It then checks both counters on screen and the server's likeCount. After tapping dislike it waits for the dislike counter to read "1" and asserts only that the like counter on screen went back to "0". The server is read once, by an inline getVideoDetail call for video 6, and the result goes to System.out. ShadowLog.stream is also pointed at System.out. Both are debugging noise to drop, and the assertTrue import is unused.

The dislike step is the weak part. The screen could show the right numbers while the server still holds the like, so I'll check the server after the dislike as well: likeCount "0" and dislikeCount "1". Reading the server three or four times makes the inline chain ugly, so I'll pull it into a small helper that takes the video id and returns the likeInfo object. I considered reading likeInfo once after the dislike and reusing it, but the point is to check fresh server state at each step. Rereading per assertion keeps that explicit.

The new case is signing out. Starting from ScreenSteps.home() with no sign-in, I open the same video and tap like. The app probably shows an AlertDialog, which Robolectric exposes through ShadowDialog.getLatestDialog(). The dialog may exist before its message view is inflated, so I wait until the dialog is non-null and also has an android.R.id.message view. Only then do I read the text "Devam edebilmek için giriş yapmalısınız". The server's likeCount for video 6 must stay "0", which proves no like was filed anonymously.

Both tests touch video 6 and may run in either order, so state leaking between them is a real risk. I'll add an @After that calls AppStart.close(), matching what the other screen tests in this suite get in the same pass. I still need to look at whether close() resets the fake server's like counts. If it doesn't, the signed-out test's "0" check depends on test order, and the server reset has to live there.